Three of the G1 Robolectric test classes each carry their own private copy of the same helper. G1PersonalCentreTest, G1AccountTipsTest and G1LoginHomeTest all wait up to 5000 ms for the next activity the app starts, assert that it is the expected screen, and return its intent. The copies are identical, so any change to the timeout or the failure message has to be made three times, and new G1 tests would add a fourth copy. There should be one shared version that every G1 test uses. Test behaviour should not change.

Today each of the three test classes declares a private static `started(Class<? extends Activity>)`. It calls `AppDriver.nextStartedActivity(5000)` and asserts with `assertEquals` that the started component's class name equals the expected screen's name. A null intent becomes a null actual value, so the failure reads as a mismatch instead of a NullPointerException. The method then returns the intent, which callers hand to `G1Driver.launch` or `Robolectric.buildActivity`. The bodies match line for line. The only reason it is not shared is that nobody has moved it.

G1Driver already holds the shared G1 flow: login, settle, launch, the user constants. Putting the helper there as a public static method next to `launch` fits better than a base test class, because these tests already call G1Driver statically and don't inherit from anything common. I keep the body exactly as it is, null handling and 5000 ms timeout included. G1Driver then needs a static import of `org.junit.Assert.assertEquals`. It already imports Intent.

In each test class I delete the private helper and change the call sites to `G1Driver.started(...)`. That makes `android.content.Intent` unused in G1PersonalCentreTest and G1AccountTipsTest, so I drop those imports. G1LoginHomeTest's Intent import probably needs a look too. `AppDriver` stays referenced wherever a test still calls `nextStartedActivity` directly, as G1LoginHomeTest does for its final SlidingActivity check. The `assertEquals` imports are still used by other assertions in each class. No new test is needed. Success means the existing tests compile and pass unchanged.